The VIP charge dialog still asks the session object whether the user is VIP and where the shop config is. Other payment, login, party and chat screens are moving to one source for each: the login state for VIP status and a shared config holder for server config. If this dialog keeps its old lookups, it can disagree with the rest of the app about VIP status or the recharge countdown config. The dialog should read both from the same places as every other screen, with no change in behaviour.

Today ChargeVipDialog reads UserSession.isVip in three places. It uses it to pick between the short and full privilege lists, to decide whether VIP specs are filtered to those with c above zero, and in checkCountdown to decide whether the recharge block may appear. checkCountdown also refreshes RechargeCountdown.currentConfig from UserSession.shopConf?.d on every close attempt. Sibling screens are switching to LoginManager.isVip and ConfigHolder.Default for config, so this dialog has to follow or it becomes the one place reading stale or separate state.

I'll route all three VIP checks through LoginManager.isVip. That object already supplies isFemale in the same condition, so the recharge-block guard then depends on a single owner. Shop config comes from ConfigHolder.Default.shopConf, which needs that import. I'm leaving UserSession.vipSpecs as it is, because the spec list isn't part of this move. Converting it too would widen the change without any matching change on other screens. The null-safe access to shopConf?.d stays, so a missing config still leaves currentConfig null.

The logic itself doesn't change. Non-VIP users still get the full list and only specs with c above zero. Phone charges, VIP users and female users still close straight away without the block. A test should pin these cases against LoginManager.isVip and check that currentConfig follows ConfigHolder.Default.shopConf. Other callers of UserSession.isVip and UserSession.shopConf probably still need a look, so that nothing still reads the old fields.